List building in ProcessingFunction, and in many other places, goes through FrozenListBuilder, a local builder with cryptic method names such as j() and g(). Readers have to guess what it does. These sites should use Guava's standard immutable list builder so the code reads plainly and can be maintained more easily.

In ProcessingFunction, two branches of the mapper each create a FrozenListBuilder with capacity 4 and fill it while walking their input. One walks a list of items, and the other handles an OfflineItem based on its state ordinal. Elsewhere the same builder exposes unclear methods like j() for bulk adds and g() for finishing. Guava's builder already covers all of this, so I am replacing each construction with ImmutableList.builderWithExpectedSize(4). The expected size is a hint, just as the old argument probably was, so no limit on element count is introduced.

The catch is that any later calls on these builders in the bodies I am editing have to use Guava's names, such as add, addAll and build. I still need to check those bodies and whatever else uses FrozenListBuilder, including casts like the one in SpanAdjustment. Guava's builder rejects null elements, so I should check whether the old builder accepted nulls. Tests should confirm that the output order and contents of both branches are unchanged, including when an item fails to resolve and the positions of later items shift.